When I right-click an image row in the viewer's list, the context menu can act on whatever row was selected before instead of the row under the pointer. The wrong items get enabled, so a ban could hit the wrong sender. The right-clicked row should be selected and used.

Today popupMenuWillBecomeVisible reads jList.getSelectedIndex() and enables or disables jMenuItem and jMenuItem1 from that row's id. On some platforms the popup is triggered on the press itself, so it becomes visible before any mousePressed handling selects the row under the pointer. The menu then reflects the old selection, or none. The existing test hid this because it set the selection by hand and then called jPopupMenu.show directly.

I'd rather fix it where the decision is made than reorder mouse listeners. Before reading the index, the listener asks jList.getMousePosition(). If that is non-null, it selects locationToIndex of that point. A null position means the menu was opened without the pointer over the list, for example from the keyboard, and then the current selection stays as it is. locationToIndex returns the nearest row, so a click below the last row probably picks that last row. The test should drive a real right-click with Robot over the first row, without setting the selection first. It should wait for the popup to be showing and then assert which menu items are enabled.